ApiKey still refers to the Play Services API and its options through unclear names (a_2, a_2.c_2) and compares fields with a local helper. It should use the standard Api and Api.ApiOptions types and the usual Objects equality helper, so it matches the rest of the client code and reads clearly.

Right now ApiKey bounds its type parameter by com.google.android.gms.common.api.a_2.c_2. Its api field and constructor use com.google.android.gms.common.api.a_2<O>. equals compares api and options through app.common.ObjectHelper.equal. The names are unclear, and they don't line up with code elsewhere that now uses the public Play Services types such as PendingResult and BasePendingResult. Callers that build keys from an Api<O> probably want to pass it straight in. So I'm switching the bound to Api.ApiOptions, the field and constructor to Api<O>, and the equality check to com.google.android.gms.common.internal.Objects.equal.

Objects.equal is null-tolerant, like a typical equal helper. I still need to check that ObjectHelper.equal has the same null handling, so equals keeps its meaning. The hash is still computed once at construction from api and options, and equals still ignores the cached hash. Every place that constructs ApiKey has to pass the new types, so those call sites need a look too. A test should show that two keys with equal api and options, including null options, are equal and have the same hash.